If the game detail screen is closed while a game download is still running, the download should keep going on its own. The closed screen must not react when the download finishes, for example by launching an install. When the screen is opened again, it should show the finished package as ready to install ("安装").

Today GameInfoActivity registers a KkListener on the restored OkDownload task when the state is PAUSE or DOWNLOADING. onDestroy only calls cancelLoading, so that listener stays attached after the screen is gone. When the download completes, the listener can probably still act on behalf of the dead activity, for instance by starting an install. On reopening, the screen takes its state from task.extra1 as FileState. That value is whatever was last written, which may still be a downloading state if nothing updated it at completion. So the label can come out wrong.

I plan to unregister the listener in onDestroy through DownloadManager.restoreTask(downloadPath) and OkDownload.restore, leaving the task itself running. On restore, a task whose status is Progress.FINISH should map to FileState.PACKAGE whatever extra1 says. While I'm in this class I'll also fix the title-fade alpha, which currently uses integer division before converting to float.

The test should pin three things. Start the download on wifi with permission granted, then destroy the screen and wait for FINISH. After the main looper goes idle, the destroyed screen must have started no activity. A freshly opened screen for game 101 must label its button "安装".